The init activity's startup code is noisier than it needs to be. It qualifies `this` in a plain method that is not inside an inner class, and it looks up the window's decor view again even though one is already in scope. I want this tidied, with no change in behaviour.

In `enterUpdateActivity`, the intent target is set with `XQInitActivity.this`. The call is made directly in an instance method, not inside an anonymous class or lambda, so plain `this` refers to the same object and reads more simply. In the fullscreen setup, the system UI flags are applied through `getWindow().getDecorView()`, yet a `decorView` reference is already in scope at that point. The second lookup returns the same view, so using `decorView` removes the repetition without altering which view receives the flags.

I keep everything else as it is: the flag composition, the log calls, the `finish` behaviour described in the comment, and the ordering relative to `super.onCreate`. I still need to confirm that `decorView` is assigned before this line on every path, so it cannot be null here. There is no behaviour to pin with a new test. The existing launch flow, reaching `XQUpdateActivity` and showing fullscreen, should simply keep working.